CompleterFuture implements an interface with an unclear name, E1.a_2, and its listener method is just called a. Other code cannot treat it as a standard listenable future or register callbacks in a readable way. It should present the normal Guava ListenableFuture contract, so callers and future utilities can use it directly.

Today CompleterFuture implements E1.a_2 and forwards a(Runnable, Executor) to the wrapped future's a method. The shape matches a listenable future: a listener plus an executor. But the name hides the contract. Nearby code is being moved onto the real library types: kotlin Continuation, CoroutineScope, ResultKt.throwOnFailure, Preconditions.checkArgument. So I'll make this class implement ListenableFuture<Object> and rename the override to addListener, forwarding to future.addListener.

This only compiles if the wrapped future field also exposes addListener, so that field's declared type needs a look and probably has to become ListenableFuture too. The other overrides, such as cancel, get and isDone, presumably already match java.util.concurrent.Future, but they need checking. Any caller that still calls .a(...) on this class or on E1.a_2 has to be updated. A test should add a listener with a direct executor and check that it runs when the inner future completes. It should also check that cancelling still cancels and releases the completer held through tagRef.